The message classes in this package, including the four-field one with a Long, an Integer kept only in 0 to 3, a Boolean and an Integer kept only in 1 to 31, are built on an unclear base type from com.google.android.gms.cipher whose methods have unreadable names. Callers cannot tell which method parses, clears, writes or sizes a message. They should be ordinary protobuf nano messages that callers use through the standard parseFrom, mergeFrom, clear, writeTo and emptyArray calls. Wire behaviour, field numbers and the value filtering on read must not change.

Today u640ufe76 extends tx and every entry point has an unclear name. A static lazily built empty array sits in ᴵˉ and is guarded by the lock tv.ᐧﾞ. The static ᐧˏ(to) parses a stream, and the static ᐧﾞ(byte[]) calls tx.ᐧﾞ and casts the result back. The instance method ᐧˏ() clears the four fields and sets ـʻ to -1. ᐧﾞ(to) runs the tag loop and hands unknown tags to ua.ᐧﾞ. ᐧﾞ(tp) writes the fields and declares tq. ᵢـ() computes the size. Because the reader is not the override the base type expects, there is also a small bridge, ᵢـ(to), that returns tx by calling the reader.

The base type plays the role of a protobuf nano message. Its lock, its cached-size field and its unknown-field helper line up with MessageNano, InternalNano.LAZY_INIT_LOCK, cachedSize and WireFormatNano.parseUnknownField. So I rebase the class on MessageNano and give each member its conventional name: emptyArray, two parseFrom overloads, clear, mergeFrom, writeTo and computeSerializedSize. The stream methods change to readTag, readInt64, readInt32, readBool, writeInt64, writeInt32 and writeBool, and the size helpers become CodedOutputByteBufferNano.computeInt64Size, computeInt32Size and computeBoolSize. Once mergeFrom carries @Override with a covariant return type, the bridge has no purpose and goes away. The cast in the byte-array parseFrom can also go, because MessageNano.mergeFrom is generic over the message type. The signatures now throw IOException, and InvalidProtocolBufferNanoException for the byte-array parse, in place of tq.

I could keep the old names as thin wrappers so existing callers keep compiling. That would leave two names for every operation and keep the unclear ones alive, so I rename them outright. I keep the public field names ᐧﾞ, ᐧˏ, ᵢـ and ᵔʻ unchanged. They are the data callers read and write, and renaming them would widen this well beyond the message API. One thing is easier afterwards: the field ᐧﾞ no longer shares its name with a static method and an instance method.

Behaviour must carry over exactly. Tags 8, 16, 24 and 32 stay on fields 1 to 4. On read, field 2 keeps only 0 to 3 and field 4 keeps only 1 to 31. A dropped value leaves the field as it was, which is null on a fresh message. The value variable is still declared under case 16 and reused under case 32. In computeSerializedSize I keep the early return for field 4, so it adds exactly what writeTo writes. If parseUnknownField returns false, mergeFrom still returns this.

The same conversion applies to the sibling classes in the package, such as u5d9u2cb, u2ceu2c9 and u1d62u2c8, and to the other message classes. Every caller of the old static and instance names probably has to move to the new ones, and I still need to check each call site. Code that called the old bridge, or tx.ᐧﾞ directly, also needs a look. Any remaining reference to the com.google.android.gms.cipher types in these messages should go.

Tests should pin down the following:
- A round trip through the byte-array parseFrom restores all four fields.
- getSerializedSize equals the length of the bytes writeTo produces.
- An unset field is absent from the output, while a Long of 0 is still written.
- On read, field 2 keeps 3 and drops 4; field 4 keeps 1 and 31 and drops 0 and 32. Dropped values leave the field null on a fresh message.
- An unknown tag is skipped and later fields are still read.
- emptyArray returns the same instance on repeated calls.
- Malformed bytes raise InvalidProtocolBufferNanoException.